In ChannelSdkManager, the reflection-based factory methods declare the sdk and adapter variables as null and assign them on the next line. This adds noise and reads as if null were a meaningful state. The variables should be declared and initialised in one step so the methods are shorter and easier to read. Behaviour must stay identical.

In ChannelSdkManager, the method that builds the third-party channel declares ChannelSdk sdk and ChannelAPI channelAPI as null. It then assigns channelAPI from the reflective call to Instantializer.instantialize and wraps it in a ChannelAdapter. createBnChannel does the same with a nullable sdk before reflectively constructing BnPlatformSdk. The null placeholders are never read. Every use comes after the real assignment, and if the reflective call throws, control goes straight to the catch block, so the variables are never used outside the try. I'm folding each declaration into its initialising expression. Scope, cast, call order and exception path all stay the same.

One edge case is worth checking: the catch blocks must not refer to sdk or channelAPI. With the declarations inside the try they aren't visible there anyway, so that holds. setChannelName is still called only after a successful construction. This is a pure refactor, so no new test is needed. Existing tests should still show that each factory returns an instance and sets the channel name ("other_channel" or "bingniao").